The form-setup code for the dino game is hard to trust because several constants go by names that contradict their values. A label's font size is passed as something called a colour, a text colour as an alignment, background colours as font sizes, and the fill-parent size as a zero size. Some doc comments say the wrong thing as well: one names a property the method does not set, and one calls a heading change a position change. Readers should see what each component actually receives. Runtime behaviour must stay exactly the same.

The static initializer gives a second name to several IntNum constants, and the setup methods use those second names. The names do not match the values. colorA is lblEndStandFontSize and is passed as symFontSize. alignA is lblEndStandTextColor and is passed as symTextColor. fontSizeA, fontSizeB and fontSizeC are the background colours of screenEnd, btnRestart and Canvas1. alignB is the restart button's text colour. zeroSize is fillParent, which is used as the height and width of screenEnd, screenGame and Canvas1. The doc comments were written from those names, so they repeat the mistakes. One example is "sizes it to zeroSize", and another says that sharing colorA "recolours both" when it sets the font size of the label and the button.

I can see two ways to fix this. I could rename the aliases to accurate names, but that would just duplicate fields that already have clear names: canvas1BackgroundColor, btnRestartTextColor, btnRestartBackgroundColor, lblEndStandTextColor, lblEndStandFontSize, fillParent and screenEndBackgroundColor. The better option is to drop the seven misleading aliases and have setScreenEnd, setGameOverLabel, setRestartButton, setScreenGame, setCanvas1 and their Alt twins pass the real constants directly. I'll rewrite the initializer comment so it describes the remaining aliases as second names that the handlers use for some of these constants. I'll leave numberSym, textSym, restartButton, heightB, topA, leftA and callForm82 alone here. heightB is set to lblEndStandWidth but used as a height, so it deserves its own look rather than being folded into this cleanup.

The fields are static final, so each declaration has to go together with its assignment in the initializer. Leaving one without the other either breaks the build or leaves a final field that is never assigned. Before deleting them I need to search the whole class for any other reads of colorA, alignA, alignB, fontSizeA/B/C or zeroSize, for example in event handlers further down. Any such read has to be switched to the real constant first. Each alias was bound to the same object as its target, so swapping the references passes the identical IntNum and nothing changes at run time.

Several comments need fixing too. setScreenEnd now says it aligns by leftA and topA and makes the component fill its parent. setScreenGame and setCanvas1 also say fill-parent instead of zeroSize. setGameOverLabel should list what it really sets: font size, height, text and text colour. setRestartButton's note should say that lblEndStandFontSize is shared, so changing it resizes both texts. setFormProperties mentions scrolling. I should confirm against its body, but it appears to set ShowListsAsJson, so the comment should name that. In btnRight$Click the comment says the position is set before the picture, but the call sets symHeading, so the comment should say the dino turns before its image changes.

There are no new branches to reason about. The one real risk is swapping the wrong pair, for example putting btnRestartTextColor where the background colour should go. To guard against that, I'll check each replacement against the property symbol it sits next to: symBackgroundColor, symFontSize, symTextColor, heightProperty or widthProperty. The Alt copies have to stay identical to their primaries, so I'll edit them in the same pass.

A test should fix in place the values each setup method passes. screenEnd, screenGame and Canvas1 get fillParent for height and width. The three background colours go to their own components. lblEndStandFontSize is the font size for both the label and the button. The two text colours go to the label and the button. The test should also confirm that each Alt method produces the same property calls as its primary. If it compares these with the results from before the cleanup, it shows that behaviour did not change.